The play/stop icon in the audio translation view wires its clicks through anonymous lambdas. Other audio views are moving to named, statically callable click handlers. This view should do the same, so its play and stop actions can be reached and tested directly while tapping behaves exactly as before.

Today, when the player state is STOPPED, the view shows playIcon, enables the image and sets a lambda that calls playClickListener(). When it is PLAYING, it shows stopIcon and the lambda calls stopClickListener(). COMPLETED disables the image. Every state is passed to playbackAnimation. I want the two actions exposed as @JvmStatic companion functions, onPlayClicked and onStopClicked. Each takes the view and the clicked View. A small listener object, SelectAudioTranslationClickListener, built with the view and an index, dispatches to them: 0 for play, 1 for stop. This matches how SACAudioView and PlayerView are being reworked, so it is better than keeping lambdas in this one view.

Behaviour has to stay identical. The handlers read view.playClickListener and view.stopClickListener at click time, just as the lambdas did, so reassigning those callbacks later still takes effect. The index mapping is the fragile part. The listener class still needs a look to confirm that 0 goes to play and 1 goes to stop. A test should check that a tap in STOPPED fires the play callback, a tap in PLAYING fires the stop callback, and the image is disabled in COMPLETED.